In the suit gift bar view, the check that decides whether a gift is the first one sent in its suit uses opaque local names like dd, v and v22. That makes the logic hard to follow and review. Give these locals names that say what they hold, and keep the behaviour the same.

The method looks up the suit info for findItem's suit and returns 1 if there is none. When that info's field2 is a list of exactly one element, it looks up the same suit again in suitGiftCache.suitInfos. If that entry exists and its field2 is a list, it takes element 0 as a Long. It returns 0 when that id equals giftId, which the comment marks as the first gift. The names dd, v and v22 hide all of this, so someone reading the code has to trace each step to see what is compared.

I am only renaming locals: v becomes currentSuitInfo, v22 becomes countedGiftIds, and dd becomes firstCountedGiftId. Restructuring, for example by dropping the second lookup or the unchecked cast, would change behaviour, so I leave it alone. The null and type checks, the size == 1 guard and both returns stay exactly as they are. No callers are affected because the names are local. A test, if I add one, should pin down that the method returns 0 only when the single counted id matches giftId, and returns 1 otherwise.